In GameScreen, the routine that advances the player's movement each frame is called stepPhysics2. The name says nothing about what it does, and it reads like a leftover sibling of some other physics step. That makes the frame loop and the collision code harder to follow. Give it a name that says it steps the player's physics, and keep the comments that refer to it in sync.

In the non-special branch of the frame update, the code copies playerState[0..3] into the statics playerX, playerY, playerVelX and playerVelY. It then calls stepPhysics2 and copies the values back out. That static method checks whether playerY has gone past the bottom of the map (mapHeight * 16 - 1, shifted left by 10) and calls handleLevelEnd if so; otherwise it moves the player. The collision helper further down fills contactSlots and contactTile and returns the tile's shape-type byte for this routine to act on. Everything about it concerns the player, so stepPlayerPhysics is the honest name. This is purely a rename, and the behaviour stays identical.

Since the method is private static, the call sites should all be in this class. I still need to search the whole project for the old name to be sure. Three comments mention it by name and must change with it: the note about copying the statics in and out, the note about contactSlots letting it fire events after the move, and the note that the high byte is tested against 3 there. Leaving those stale would defeat the point of the rename. No new test is needed beyond confirming the build passes and the player still moves and ends levels as before.